The presenters type their lifecycle against an unclearly named class, a_2, imported from com.trello.rxlifecycle2.android. They should name the library's real activity lifecycle event type. That way the code reads as intended and compiles against the standard rxlifecycle API.

ColumnPresenter2 extends BasePresenter<ColumnView, a_2>, importing a_2 from the rxlifecycle2 android package. Its loadColumn method builds a map and requests a column that it hands to ColumnView. Nothing in this class uses a_2 apart from the generic argument. The name a_2 is unclear and is not the library's public ActivityEvent type. Other presenters follow the same pattern, and SubscribePresenter also calls c0(a_2.DESTROY) and execute(getLifecycleProvider(), a_2.DESTROY, ...). So the rename has to happen across the whole set at once, or the BasePresenter type arguments won't line up.

In this file I only swap the import and the second type parameter to ActivityEvent. The loading logic stays as it is. I don't keep a_2 as an alias, because the aim is to stop depending on it. Elsewhere, c0 calls become bindUntilEvent(ActivityEvent.DESTROY), and I still need to check BasePresenter's declaration and any other callers. A build check is the real test here: every presenter should compile and still bind to DESTROY.